In the over-speed summary filter dialog, typing in the search box does nothing when the "speed limit type" or "speed limit value" tab is selected. Branch and distance-type lists narrow as you type, but these two lists stay unchanged. Users expect search to behave the same on every tab so they can quickly find an option by name, and it should work on these two tabs as well.

The dialog's query listener, MySearchChangeListener, picks an adapter according to radioGroup.checkedRadioButtonId. It routes the query to branchAdapter for rbBranch and to distanceAdapter for rbDistanceType, but it has no branch for rbSpeedLimitType or rbSpeedLimitValue. So a query typed on those tabs never reaches summaryAdapter or limitValueAdapter. I also need to give those adapters something to match against. limitValueAdapter holds FilterItems entries such as the overspeed and zone over-speeding labels. I assume summaryAdapter holds the same kind of items, and that BaseRecyclerAdapter filters through registered FilterConsumer instances. That is probably how the other adapters already work, so I should check how branchAdapter is set up.

My plan is to register a FilterConsumer<FilterItems> on each of the two adapters that returns item.name. This follows the existing filtering mechanism instead of writing a separate matching path. I also add two when-branches that call filter.filter(query, TextChangeListener()), so results update the same way as on the other tabs. A test should check that a query on each of these tabs narrows the list by name. It should also check that clearing the query restores the full list, and that the selected id in limitValueAdapter is still correct after filtering.